The app has screens for searching a community's arrears and showing results and customer detail, but the service layer has no calls behind them. Today nothing loads the community's customers, parking spaces or houses for the search form. Nothing fetches a page of customers in arrears, or one customer's unpaid fees. Nothing records an arrears reason, shows the urge-fee and letter history, or creates a payment order for fees the user ticks. Staff need these calls so the arrears workflow works from search through to payment.

The service class already has a section headed "requests of the arrears screens", but it is empty. It sits next to the meter-reading requests, and those requests go through a shared `typed` helper. That helper takes a response type, an action name and alternating key/value pairs, and returns an Observable of a BaseResponse. The new activities already call methods that don't exist yet, such as `ApiService.getArrearsDetail(custId)` in the detail screen and the paging fetch in the results screen. So the missing piece is one static method per backend action, all placed in this section.

I'll follow the existing pattern and not write raw request building in each screen. Every arrears call then gets the same error handling, user context and BaseResponse unwrapping. The search form's pickers need `getArrearsCustList`, `getArrearsParkingList` and `getRoomSignList`, each scoped by `CommID` from `user()`. Because the payload is a list, those three pass a Gson `TypeToken` so the generic element type survives. Single-object responses like `ArrearsSearchFruitBean` and `ArrearsDetailBean` can pass the class directly.

`getArrearsList` takes the same fields the `ArrearsSearchBean` carries. The doc on that bean says filters that aren't chosen are empty strings, and the two exclude flags are ints, 1 meaning leave out customers already urged or already sent a letter. I'll pass them through unchanged with `PageIndex`/`PageSize`, so the results screen controls paging; it describes itself as ten a page. I'm not translating empty strings to nulls here. The server probably treats "" as "any", and the method comment will say so, but that is worth confirming against the backend.

`saveArrearsReason` sends the fee ids already joined by commas, plus `UserName` from the current user so the server knows who registered it. `generateOrder` is the odd one. Its Data argument is a JSON string of the shape {"Type": 1, "Data": [{"FeesId": ...}]}, and the response holds OrderSN, QrCode and Amount. I don't want a dedicated bean for a three-field reply yet, so I'll return a Gson `JsonObject`, which the detail activity already imports. The cost is that callers read fields by name. If the payment screen grows, a bean would be cleaner.

The rest of the work lives elsewhere. I need the ArrearsSearch beans (cust, parking, detail, reason, hurry, send, fruit) and `RoomSignBean` under the Report package to exist with field names matching the server's JSON. I also need the presenters to build the generateOrder Data string correctly. `user()` must be non-null when these are called. That is probably guaranteed because the screens sit behind login, but I should check that `getCommID()` is populated for every role that can reach arrears.

Tests should check the request each method builds. That means the action name, every key in the right casing (`CustID`, not `CustId`, even though the search bean uses `CustId` internally), and the empty-string and int flag values passed through as given. They should also check that list responses deserialize into the typed element beans rather than LinkedTreeMap. For generateOrder, a test should confirm the JsonObject exposes OrderSN, QrCode and Amount.